In the shopping cart, a store's shipment and surcharge data use cart-only bean types. The checkout code has its own shipment and surcharge beans, so the same data can't be passed between cart and checkout without copying. A store should use the checkout beans directly.

Today `Store` refers to `com.dalreno.xgate.bean.shopcart.Shipment` and `com.dalreno.xgate.bean.shopcart.Surcharge` by fully qualified name in `getShipment`, `setShipment`, `getSurcharge` and `setSurcharge`. That is probably because the fields are also named `Shipment` and `Surcharge`. In type positions that clash doesn't matter, so I can import `com.dalreno.xgate.bean.checkout.Shipment` and `Surcharge` and use the short names. A single-type import also wins over any same-package class of the same name, so an unqualified field declaration will pick up the checkout types too. I still need to check that the field declarations are not fully qualified themselves. I prefer this to keeping two parallel bean sets with converters, because they describe the same server JSON.

Callers of `getShipment` and `getSurcharge` in the cart adapters and order code still need a look. Their imports should point at the checkout package, and the shopcart copies can probably go once nothing uses them. The checkout beans also need to carry the same field names as the cart JSON. A test should deserialize a cart response and check that each store's shipment and surcharge list come back as checkout beans with their values filled. It should also cover a store whose surcharge list is null or absent.